The audio-call answer callback gets its "network is not available" toast text from the separate `StringRes` holder, not from the app's generated resources. Across the chat and call code, resource lookups should come from the application's own `R` class, so resource IDs have one source and stay consistent.

In `AudioCallAllowCallback.onFailure`, the code shows a toast through `ToastUtil.showToastResource` using `StringRes.network_is_not_available`, then hides loading and calls `onAnswerFailed`. The `app.chat.res` holder classes (`StringRes`, `LayoutRes`, `ChatViewIds`) duplicate the IDs that the app's generated `com.lannelio.blisslive.R` already provides. Sibling classes such as `VideoCallFollowCallback`, `AllowCallResponseListener` and `MessageInputPanel` are being moved to `R.string`, `R.layout` and `R.id`, so this callback has to move with them.

I could keep `StringRes` and have it forward to `R`, but that keeps a second layer of indirection, and removing it everywhere is cleaner. The fix here is to swap the import for `com.lannelio.blisslive.R` and use `R.string.network_is_not_available`. The decline flow, the `Toast.LENGTH_SHORT` duration and the `CallManager.logEvent(5030, ...)` call stay as they are. I still need to check that `network_is_not_available` exists in the app's string resources. A test should confirm that a failed answer shows that string and still hides loading and declines the call.